The item-click handler in the ZX list screen still uses placeholder parameter names, arg0 through arg3, so it is unclear which value is the list position. Rename them to the standard Android names to make the listener readable, as is being done across the project's other listeners and adapters. Behaviour must stay the same.

In ZX, the OnItemClickListener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The only one it uses is arg2, which indexes list to read getCat_id. That value is parsed as an int and put into the bundle as "id" before CopyOfZX starts. Anyone reading the code has to know the AdapterView signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, matching the framework's documented names and the renames in the other listeners and adapters across the project.

This is purely a rename, so the body only changes where arg2 becomes position. The Integer.parseInt call and its throw on a non-numeric cat_id stay as they are, and the existing comment still applies. The new id parameter shares its name with the bundle key "id" but does not clash, because that key is a string literal. No test is needed beyond confirming that it compiles and that tapping an item still opens CopyOfZX with the same id.